Publication filters cannot select publications by a named property. The properties field takes a date-operation input that carries no property key, so the catalog pages can't ask for "publications whose property X has value Y". Publications, categories and purchases should be filterable by a key plus a value condition.

Right now PublicationFilterInput types properties as Optional<DateOperationInput?>, and that input serializes only a value object. The server's property-list filter needs the property's key alongside the value condition, and there is nowhere to put it. The repository's new getPublications wants to turn each selected filter entry into "property key equals value", grouped into ORs per key. I can't express that with the current type. I'll introduce a PropertyListInput holding a required key and a ValueOperationFilterInput, with its own adapter writing both fields. Then I'll switch the properties field here to it and drop the DateOperationInput import. Adding an optional key to DateOperationInput instead would muddle a date type, and the key must be required.

The same field also appears on CategoryFilterInput and PurchaseFilterInput, so those need the identical change. The filter input adapters probably also need to route properties through the new adapter; that still needs a check. The adapter test should pin the JSON shape exactly, with key written before value, for example {"key":"topic","value":{"negated":false}} inside a purchase filter.